When a push link arrives without a type, the main screen crashes instead of opening. A link with no type should still open the main screen normally, and such a message should simply not be saved to the push file.

Right now, after MainActivity builds oPushMessageEntity from the URI and sets messageOfLocalId, it checks whether messageType equals "2" through "6" by calling equals on the field itself. If the URI has no type, messageType is probably null, so the first equals call throws and the activity dies before it reaches the handling that follows. The comment there even says messageType must be present or equals throws.

I want to flip each comparison so the literal is the receiver, as in "2".equals(messageType). A null then just fails all five checks, so nothing goes to WritePushFile, and the message is still handled after the if, just as the comment says for every message. I prefer this to a separate null guard or to defaulting the type, because it keeps the same condition and treats a missing type exactly like any type outside 2 to 6. The comment needs rewording to match.

The test should launch MainActivity with a link that has its type parameter stripped and a fresh message id. It should check that setup finishes without a crash and that PushMessageData still holds only the one earlier message, so the untyped message is not stored.